Classes such as DocPermissionItem and its Companion are marked with a project-local Keep2 annotation, not the standard Android support Keep annotation. They should carry the standard annotation, consistently across the codebase, so that existing keep rules and tooling that recognise it keep treating these classes as kept.

Right now DocPermissionItem, a Parcelable wrapper around a Tcntdoc.QQDocPermissionItem, is annotated with unnamed.Keep2, and so is its nested Companion. Many other classes use the same annotation, including activities, fragments, views, enums, nested Launcher and Companion classes, and an interface. The standard marker is android.support.annotation.Keep. That annotation is what shrinker configurations and lint usually recognise. A homegrown Keep2 only works if some rule names it, which still needs a look, and having two markers is confusing. I'm swapping the import and every use of the annotation to android.support.annotation.Keep rather than adding a keep rule for Keep2. That keeps one convention and drops the dependency on unnamed.Keep2.

In this file, the annotation goes on both the top-level class and Companion. Nested types elsewhere need the same care so none keeps the old marker. CREATOR, the constructor checks and writeToParcel are left alone.

The same swap runs across the other affected files. Afterwards I should search the project for any leftover Keep2 references and check whether the Keep2 declaration or its proguard entry can go. A release-build smoke test should confirm that these classes still survive shrinking and that DocPermissionItem still parcels correctly.